Saving a student record in StudentMasterLogic fails with a NullPointerException when the student has a thesis file number but no student key yet, as with a new student. The save and delete paths also crash in their catch blocks when the caught exception has no message, which hides the real failure. These cases should go through the normal validation and error-reporting paths instead of crashing.

The thesis file-number uniqueness check calls employee.getStudentSk().toString() before handing the value to Utilities.isNull. For a student that has not been saved yet, getStudentSk() is probably null, so the toString call throws before isNull is ever reached. I'll add an explicit null check on getStudentSk() before the toString call. A null key then skips the PHDUniqueFileNumberSQL check just as an empty key would, and the save continues to the DAO. I don't want to change Utilities.isNull, because the problem is the dereference before the call, not isNull's handling of its argument.

The two catch blocks have the same kind of flaw. They call exception.getMessage().indexOf(...) to detect a Hibernate ConstraintViolationException, and getMessage() can return null, for example for many NullPointerExceptions. A null-message exception should fall through to the existing generic handling rather than raise a fresh NPE inside the handler. Tests should cover a save with a file number and a null student key that reaches the DAO, an exception with a null message that takes the generic branch, and a constraint-violation message that still becomes ChildRecordFoundException.